The earnings screen for watching ads, and the screens around it, store the user's progress in the "JobMoney" preferences through several separate editor sessions per event. When a reward is granted, the new ad count and the new point total go through different editors, and reset and task-completion paths do the same. This spreads one logical update across several writes, makes the code noisy, and lets related values drift apart. The aim is for each reward or reset event to save its related values together, with no change to user-visible behaviour.

In WatchAds, onCreate already has a `sharedPreferences` handle for "JobMoney" to read `watchadscount`. It then reopens the same file three more times, as `sharedPreferences1` through `sharedPreferences3`, to read `point`, `watchads_completed`, `install_completed` and `dollarcount`. In the reward callback it puts `watchadscount` through one editor, applies it, then opens a second editor just to put `point` and applies that. Every one of these handles points at the same file, so the extra handles add nothing. The real issue is that one reward turns into two separate applies.

My plan is to read every value through the one existing handle. In the reward callback, I'll put `point` into the editor that already holds `watchadscount`, so both go out in a single `apply()`. I'm choosing to merge into the existing editor rather than add a shared helper, because the callback already builds an editor in place and the other screens follow the same inline style. The saved values and the toast text stay the same, and so do the defaults of 0 for each read.

The same cleanup applies elsewhere. In MainActivity, the point conversion, the daily check-in date, and the two resets (the ad/install counters and the watchvisit flags) each merge into one editor. In WorkVideo, each watchvisit flag joins its point write. Reedem can drop its redundant reassignment of `sharedPreferences`, but only if that field is definitely set before this point, which I still need to check. For testing, I'll confirm that after an ad reward the stored `watchadscount` and `point` both hold the new values, and that onCreate shows the same counts and dollar amount as before.